The member injector for ZoneDetailFragment doesn't build. It declares itself a MembersInjector but cannot inject a fragment instance. Its view-model setter also still writes to `viewModel`, but the fragment now reads `findParkingViewModel`. I want this injector to work like its siblings in the findparking package: built from providers, and filling the fragment's view model and navigator in one call. The fragment screen can't be wired until this works.

Right now ZoneListInjector has only two static helpers, injectViewModel and injectHost, each assigning one field on a ZoneDetailFragment. It claims to implement MembersInjector<ZoneDetailFragment> but has no injectMembers, so the class can't compile. It also holds no providers, so nothing can construct it with its dependencies. On top of that, injectViewModel assigns instance.viewModel. The fragment code refers to findParkingViewModel for its NearbyZonesViewModel, so that assignment points at the wrong name.

I'll follow the pattern the other injectors in the package use: NearbyZonesSheetInjector, ZoneDetailsInjector and SearchSheetInjector. That means private final Provider fields for NearbyZonesViewModel and AppNavigator, a constructor, a static create factory, and an injectMembers that calls the two static helpers with provider.get(). Keeping the static helpers keeps them callable on their own. I'll also point injectViewModel at findParkingViewModel. injectHost still writes the navigator into bottomSheetHelper. Whether that field's type accepts an AppNavigator needs a separate look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that findParkingViewModel holds the provided view model and that the navigator lands in its target field.